Scanning downloaded video files breaks when a file name ends in a dash and a very long number before ".mp4". The number is read as a section index, and digits too large for an int throw an exception. Such names should be listed like any other file, with the long number kept as part of the title.

Today PREVIOUS_FILE_NAME_PATTERN splits a name at the last "-digits.mp4". Group 1 is the title and group 2 is the section number. Later the number goes through Integer.valueOf to key videoSectionsMap. Because the pattern takes any number of digits, a name like "show-12345678901.mp4" matches, and Integer.valueOf throws NumberFormatException. The inline comment even records this. Catching the exception at the call would work, but I would have to choose a fallback slot there. Fixing the pattern keeps that decision in one place.

So I limit group 2 to one to nine digits. Nine digits always fit an int; ten may not. The "-" must come right before the digits, and the pattern is anchored at ".mp4$", so a longer run no longer matches at all. That file probably falls through to the unnumbered path, slot 0, with the long number inside its title. I need to check how the title is derived when there is no match. Leading zeros, as in "show-03", still parse, and the overwrite note stays.

Tests should show that a file ending in ten or more digits loads without throwing, and that a nine-digit suffix is still read as its section number.